Across the app, toast messages are shown with bare integer durations such as 0 and 1 rather than the framework's named duration values. This is hard to read and easy to get wrong. Each toast should state its duration explicitly while behaving exactly as it does today.

In SendCommentActivity, every Toast.makeText call passes a literal 0 as the duration. That includes the failure branch that shows the server's "msg" and the success toast shown before finish(). Lint will probably flag the literal, and a reader has to know that 0 means short. Replacing it with Toast.LENGTH_SHORT keeps the behaviour the same, since that constant is 0. It also states the intent and keeps the argument within the range lint expects. I'm not wrapping toasts in a helper, because the calls are simple and a wrapper would only move the problem somewhere else.

The same literal appears across many activities, so I'm sweeping all of them. That includes FeedBackActivity, ForumActivity, the login and registration screens, and PutToDriverActivity. Where a literal 1 appears, as in the "SD卡空间不足" toasts, it maps to Toast.LENGTH_LONG. There's no logic change here, so the thing to check is that every screen compiles and shows the same messages for the same length.